On the track player screens, the seek bar never shows how much of a streamed track has buffered. When a track finishes, online or downloaded, nothing resets. The play/pause icon stays as it was, the elapsed and total time labels keep their last values, and the player is not made ready to play again. These listeners only seem to take effect as the screen is being destroyed, when they are useless. Buffering progress and end-of-track handling should work during normal playback. Leaving the screen should not leave behind a player object that nobody releases.

At the moment, the buffering and completion listeners for both players are registered in onDestroy. That code runs after mediaPlayer_offline.release() and after the ad view is torn down. For mediaPlayer_online it sets the buffering and completion listeners inside a null check. It then assigns a brand-new MediaPlayer to mediaPlayer_offline and attaches the offline listeners to that fresh object. So while the user is actually listening, neither player has these callbacks. Secondary progress is never drawn, and reaching the end of a track never resets the UI or re-prepares. The new offline player created in onDestroy is also never released.

The root cause is simply where the registration sits. Listeners have to be in place on the player before it starts delivering events. Offline_prepareMediaPlayer and Online_prepareMediaPlayer are the places that already configure each player and call prepareAsync, so I'll set the buffering and completion listeners there, right before prepareAsync, next to the existing onPrepared listener. I don't want to register them once in onCreate instead. The completion handler calls reset() and then the prepare method again, so keeping everything in the prepare methods keeps all per-preparation setup in one place. Re-setting a listener just replaces the previous one, so calling the method again does no harm. The null check on mediaPlayer_online isn't needed at that point, because the prepare method already sets the onPrepared listener on it.

While moving the completion handlers I'll fix a real bug in them. They call setProgress(R.string.zero), which passes a resource ID as a progress value, and on that line it is not a string. The progress should be the literal 0. The setText(R.string.zero) calls are fine, because setText accepts a string resource ID. The offline completion path also makes listen_current_downloaded_mp3 visible and hides progressBar, and I'll keep that behaviour as it is.

With the registration gone, onDestroy ends after destroying the ad view. It no longer allocates a MediaPlayer that leaks. Whether mediaPlayer_online is released somewhere in onDestroy still needs a look, but I'm not changing that here. There is one edge case in the completion flow. reset() returns the player to its idle state, and then the prepare method is called again. That only works if the prepare method sets the data source again before prepareAsync. It probably does, since it is the normal entry point, but I'll confirm, otherwise prepareAsync would throw. Also, onPrepared in the online path calls start(), so finishing a track will likely start it playing again rather than leaving it stopped. That is existing onPrepared behaviour, not something I'm adding. I'll check that it doesn't clash with the play icon being set back to "play".

This same misplaced block appears in many sibling track activities with the same structure. I'll apply the identical move to each one, keeping each file's own formatting, so that every screen behaves the same way.

A test should check three things. Buffering updates reach the seek bar's secondary progress while a stream loads. On completion the seek bar reads 0, the icon shows play, both time labels show the zero string, and the player is prepared again. Destroying the activity doesn't create a new offline player.